The SDK's provider classes use their own provider interfaces, module type and null-check helper (Provider2, ContextProvider3, ModuleFactory, Preconditions2) instead of the standard injection contracts. Because of this they cannot be wired together by a single component built from the SDK's app module. We want ServiceProvider and its sibling factories to follow the standard provider contract, so the SDK's dependency graph can be assembled in one consistent way.

Today ServiceProvider implements Provider2, takes a ModuleFactory and a ContextProvider3, and on every get() calls module.createSettings with the current context. It passes the result through Preconditions2.check and returns it without caching anything. Its siblings, including ServiceFactory, ContextProvider2, ServiceFactory2 and ConfigModule, use the same private types. That mismatch is why they can't be chained together: a component built from the module needs to feed ContextProvider2's output into ServiceProvider, then ServiceProvider's into ServiceFactory, through one shared interface.

I'll switch ServiceProvider to javax.inject.Provider, take an AppModule and a Provider for the context, and use dagger.internal.Preconditions.checkNotNull in place of the private check. This is the same change as in the sibling classes. I'm choosing the standard types over widening the private interfaces, because the component builder already relies on Preconditions.checkBuilderRequirement and Provider fields.

The behaviour must stay the same: no caching, a fresh context read on each get(), and a null result from createSettings still rejected. The comment in provideService still names Preconditions2, and it probably should be updated. A test should check that each get() calls createSettings again and that a null result throws.